The store's book wrapper class has the unclear name BookItem2. It suggests a second version of something and says nothing about what the class is. The class wraps a store BookSeries for the older store lists. The store row views (the planar store item, package list, my-books and store list rows) bind to it, and so does the priced-explorer type check. I want the class to carry a descriptive name that reflects its role as a store book. Readers should not have to open it to understand what these views bind to.

BookItem2 is a thin view over a store BookSeries, known by its number, and it implements LoadableFragment.Item. Nothing in its body depends on the "2" suffix, so only the class name and its constructor name need to change. The class moves along with the rename. In this file, StoreItemPlanarView implements Bindable over it. It holds one in the item field, takes one in setItemData and bindData, and returns one from getSeriesInfo. Each of those type references must follow the new name, and so must the import.

I am treating this as a pure rename, with no new abstraction or merge with another item type. The behaviour stays the same: a null item is still ignored in bindData, and the listener handling is unchanged. The same mechanical update is needed in PackageListItemView, MyBooksItemView and its RemoveBookTask, StoreListItemView and its VolumeDownloadTask and downloadVolume, and PricedExplorerType.typeOf. The untyped setItemData(Object) overloads cast to the class, so those casts have to change too. MyBooksItemView's ClassCastException doc comment also mentions the old name and should be updated. Other references probably remain in adapters, fragments and code that constructs the wrapper from a BookSeries, so I still need a project-wide search. There is no new logic to test. A clean compile, plus the existing binding and typeOf behaviour still holding, is the check.